The shared screen and thumbnail definitions live under a package and class named ObviDor / ObviDor_2. The name is unclear and says nothing about what the code holds. The shared definitions should sit under a descriptive name, MyDefinition / MyDefinition_2. Every activity and adapter across the app packages that reads screen metrics or thumbnail lists should keep compiling and keep working exactly as it does now.

Right now SeeActivity imports ObviDor.ObviDor_2 and reads SCREEN.width in init() to size its buttons. In initialize() it reads SCREEN.width, SCREEN.height and SCREEN.density to compute the scaled bitmap size. Many other classes use the same holder: BrowseGallery, which also reads ThumbImages.thumb_list, and the many MyAdapter01 and ThumbAdapter01 classes that switch on SCREEN.sizeflags. I'm renaming the holder to MyDefinition.MyDefinition_2. I'm not adding an alias or leaving a forwarding class behind, because two names for the same static state would invite drift. Every reference has to move at once: the import line plus each qualified use.

The arithmetic must not change. Width is still cast to int. Image width is still width × density × 2.0, truncated. Height still adds 0.5 before the cast, so it rounds to the nearest pixel. Only the qualifier changes. The definitions class itself still has to be moved or renamed so that the new package and class exist with the same SCREEN and ThumbImages members. I should also search the rest of the project, including manifests, for any leftover ObviDor reference. A test should pin down two things: the project builds with no remaining ObviDor references, and computed sizes such as imageWidth and imageHeight are identical for the same screen values before and after the rename.